The bind-card screen, where users add or edit a payout account, still toggles its views through the older visibility helper. That helper needs two extra trailing arguments, a 2 and a null, whose purpose is unclear. Other screens are moving to the shared view-extension helper. This screen should do the same so visibility code reads the same everywhere.

The visible behaviour must not change. Tapping the guide overlay hides it, and showing the guide makes it visible. Picking an account type closes the type dropdown. The dropdown opens only when more than one payout type is available.

BindCardActivity changes visibility in four places. The click handler hides guideLayout when the guide itself is tapped. updateAccountType always hides rvTag before it switches on the type, so choosing a type also closes the list. showTagList makes rvTag visible only when paySubs is non-null and has more than one entry. showGuide makes guideLayout visible. All four go through ViewUtils.setVisible(view, flag, false, 2, null). The last two arguments are clumsy, and they tie the screen to a helper the neighbouring withdraw and drop-down views are leaving.

I plan to switch each call to ViewExtKt.setVisible(view, flag, false). That is the same three-argument shape the other views use, and it drops the unexplained trailing pair. I keep the boolean arguments exactly as they are, with the second one staying false, so visibility and the other flag behave as before. I am not folding these calls into plain View.setVisibility. Going through the shared helper keeps whatever rule it applies, such as GONE versus INVISIBLE, consistent with the rest of the app. I still need to check that ViewExtKt.setVisible reads its second boolean the same way the old helper did, because a mismatch would quietly change the layout. The only other edit is swapping the ViewUtils import for ViewExtKt. No other ViewUtils use in this class should remain.

Edge cases are the ones already in the code. showTagList must still do nothing when paySubs is null or has a single entry. updateAccountType must hide the dropdown for every type value, including ones the switch does not handle. A test should check four things. The guide becomes visible after showGuide and hidden after tapping guideLayout. rvTag is hidden after any updateAccountType call. rvTag becomes visible through showTagList only when there are at least two pay subs.